The model behind the My Course screen has an unclear, numbered name that says nothing about its role, and its login redirect handlers have similar numbered names. The goal is names that describe the course model and its login handlers, so the package is easier to read and maintain.

Today `LoginTask` holds an `InfoAppsLoader2` owner, and reads the stored `EVENTVALIDATION` and `VIEWSTATE` values through `owner.preferences`. It installs `LoginRedirectHandler2` as its redirect handler. The "2" suffix and the "InfoApps" wording don't say that this is the Observable model feeding `MyCourseActivity` and `CourseExpandableAdapter`. I'm renaming the model to `MyCourseModel` and the handler to `CourseLoginRedirectHandler`. I'm also retyping the owner field and the constructor here. Behaviour doesn't change: same request parameters, same redirect-location check.

This is a pure rename, so every holder of the model has to follow in the same step. That covers `HttpsLoginTask`, the WebView clients, `InfoJsBridge`, `ObserverNotifier`, the adapter and the activity. Right now `LoginRedirectHandler2` takes a `LoginTask` and `HttpsLoginRedirectHandler2` takes an `HttpsLoginTask`. Each new handler name must stay paired with the task type it takes, or the constructors won't match. The compiler is the main check. There's nothing new to test beyond confirming that login still works and that the redirect handling behaves as before.